In the generated certification-create activity, the posted background and UI-thread task classes call into the activity through bridge methods by fixed names that do not exist yet. Submitting a certification, and then handling its result, needs those calls to resolve to the parent's logic. They must not loop back into the overriding methods that posted them.

ActivityMeCertificationCreate_ overrides submitCertification, and probably onSubmitResult too, so that it can post the work. The submit override executes a new CertificationCreateBackgroundTask on BackgroundExecutor with an empty id, no delay and an empty serial. Those task classes are separate top-level types, so they cannot write super.submitCertification() themselves. They call static entry points on the activity named access$4300 and access$4800. If a task called the public method instead, it would re-enter the override and post itself again without end.

I'll add the two static methods under exactly those names, because the task classes already refer to them. Each forwards to a private helper that invokes super.submitCertification() or super.onSubmitResult(success, errorMessage). The same pattern is being applied to the calendar and reset-password activities. A test should check that one submit reaches the parent's submitCertification exactly once, and that the result callback passes success and the message through unchanged.